The Sales CTA step that CtaManagerImpl runs still reads the session, the sales country list and the app context through calls the manager's collaborators no longer offer. It needs to work with the auth manager, feature flag manager and app context holder again, so Sales is decided correctly.

Today action 2 of DispatchRunnable3 casts its target to CtaManagerImpl. It asks `sessionProvider.currentSession()` for the session and checks `isValid()`. It then reads the country list with `configRepository.forKey(ConfigKey.SalesCountries).getStringList(...)` and gets the TelephonyManager from `deviceInfo.context`. CtaManagerImpl now holds an AuthManager, a FeatureFlagManager and an AppContextHolder3. The first exposes a `session` property, the last exposes `appContext`, and the list is read with `getProvider(key).getList(key)`. So the old calls no longer line up with these types. I change only these access points and leave the country comparison after them as it is.

The session check becomes `session?.isExpired() == false`. That keeps the comment's promise: with no session, showSales stays false and that false is still stored. An expired session also gives false. For the key I use the feature flag that carries the sales countries, `FeatureFlag.DemoCTAFlag.INSTANCE`, instead of the old config key. I should confirm its list matches the countries Sales used before. A test should cover three cases. A null session stores false. An expired session stores false. A live session whose telephony or locale country is in the list stores true. It should also check the missing-TelephonyManager path, where only the locale country is compared.